In the sale item entry screen, the routine that saves an entered line item carries a name that says it saves a purchase, even though it fills and stores an item sale. This misleads anyone reading or maintaining the sale flow. The save step should be named for what it does, with no change in behaviour.

ItemSaleActivity has a private method, saveItemPurchase, that reads quantity and rate from the form into itemSale and returns whether the save worked. Two click handlers rely on that result. The first clears the form for another entry while the list it adds to is below Util.numOfRowsInInvoice, checking UpdateNewSaleActivity.listItems or NewSaleActivity.listItems depending on isFromUpdateNewSale. btnDone sets result 1 and finishes. The method's name probably comes from a similar purchase screen, and it suggests the wrong entity to anyone reading the sale flow.

I am renaming it saveItemSale and updating both call sites. Because the method is private, no other class can call it, so those two calls are the only places to change. This is a pure rename. The body, the return value, the limit comparison and the result code all stay as they are. Nothing new needs a test. It is enough that the activity compiles and that save-and-next and done behave the same as before.